Saving the mute/block option for a chat contact is tied to helpers and contact fields that the rest of the app no longer uses. It calls an unclear one-letter HTTP helper, imports the contact operation builder from an old package, and reads the number from the contact's old "details" object. The save should keep working the same way. It should send the block request for the contact's default phone number, and only when the server answers OK should it update the local contact's blocked state.

Today the click listener reads `blockContactSwitch` once, so the server request and the local update agree. It runs a `BlockHttpAction` through `x.a(...)` with `contact.getDetails().number`. On `HttpActionResponse.Status.OK` it queues a `ContactOperationBuilder.updateBlockedState` into a `BatchOperation` and runs `batch.execute()`. Any other status leaves the local data alone, with no retry. That flow is right and I keep it as it is, including the single switch read and the OK-only branch.

What has to move is the wiring around it. The shared static helpers now live in `app.util.AppUtils`, so the request goes through `AppUtils.executeHttpAction` with the same context and action array. The builder now sits in `app.contacts.operation`. The contact now exposes its number through `getDefaultPhone()`, so both the server request and `updateBlockedState` get the default phone. I could keep a `getDetails()` shim instead, but passing the `Phone` object keeps the builder, which works on Phone rows and their "NetLive:<login>" labels, consistent with everything else. For the builder's first argument I switch to `contact.photoId`. I still need to check that this is the raw-contact id the builder expects, because a wrong id would update the wrong rows.

For edge cases, a contact with no default phone would fail when building the request, before any local update, and that is probably worth a look. The stray `getContext()` call does nothing and can stay. A test should check that the number sent to the server is the default phone's number, and that the blocked value written locally matches the value sent. It should also check that a non-OK response queues and runs no contact operations.